Board avatars and images load from image-service addresses typed out in full in many places, and the hosts differ between screens. Switching the app to another server environment leaves these images on the old host. Every image request should follow the app's configured API base.

This board holder builds two Glide URLs by hand, one for the avatar from board.icon and one for the body image from board.context. Both use a fixed absolute address for the image service. The sibling holders, the image-click dialog in BoardActivity and the loadImageId extensions do the same thing, each with its own fixed host. Nothing routes these requests through the app's API configuration, so changing servers never reaches the images. The hosts have also drifted apart between files.

I want to keep each literal URL and pass it through apiUrl from the api provider package. That function probably swaps in the configured base while keeping the path and the id query. The alternative is to pull the shared prefix into a constant, but the hosts differ across files, so a constant would quietly pick one of them. Wrapping each literal keeps every call site readable and puts the host choice in one place. The edits are small, and the other holders, BoardActivity and the extensions need the same treatment. The edge cases stay as they are: a null id still turns into the text "null" in the query, and a null icon still skips loading. A test should pin down that apiUrl gives the configured host with the path and the id left unchanged.